The codebase still carries Java-style naming that makes the Kotlin awkward to read. Logging goes through a getLog(...) call, and Job exposes awkwardly suffixed accessors such as reserveTimeValue and startAddressValue. Theme colours are capitalised like classes, and some lists sit behind getter functions such as getNotCheckTimeList(). We want idiomatic Kotlin names across the driver app, including DriverState, with no change in behaviour. The aim is call sites that read naturally and stay consistent from file to file.

DriverState logs through getLog(this) or getLog(DriverState), once in the ridesharing countdown error handler, once in logMessage and once in checkNewBookingJob. I want it to use the log extension property in the same extension package, which reads as this.log or DriverState.log. The booking-window loop reads job.reserveTimeValue before handing it to DateUtil.toReserveDate, and Job is moving to plain property names, so that becomes job.reserveTime. Nothing about the window logic changes: it keeps its start/end calendar arithmetic and its exclusive bounds. I am renaming, not rewriting, so that nothing else can slip in. I am not going to add a new logging abstraction.

This is a cross-file rename, so every caller has to move together or the build breaks. BookingJobState needs reserveTime and startAddress, and RoadAPIService and the main service swap getLog for log. Composables switch to the lowercase theme colours and to notCheckTimeList. I still need to check whether any other getLog or *Value callers remain. I should also confirm that the log extension resolves the logger from the receiver in the same way getLog did, so the logger names stay stable. Tests should show that the booking-job counting and checkNewBookingJob behave exactly as before, and that log output still carries the DriverState tag.